The dedup-merging helpers in HomeBundleKt take their key extractor as a BindingInflater, which ties a plain collection utility to a view-binding type. Callers only need to say how to get a key from an element. These helpers should accept an ordinary function from element to key. Then any list of home-bundle items can be merged and deduplicated without dragging in binding code.

Today combineResponse and combineResponse2 take a BindingInflater as the key selector. combineResponse treats a null collection as empty and appends t after it when t is not null, but drops t if its key is already present. combineResponse2 concatenates both collections with nulls treated as empty. It then keeps the first element per key, using a HashSet of keys. None of this has anything to do with inflating bindings. The parameter type is only an odd coupling that makes callers supply an unrelated type. I'll retype the parameter as Kotlin's Function1<? super T, ?>. The contravariant T lets a selector written for a supertype work. The wildcard result allows any key type, and HashSet only needs equals and hashCode on it. I'll drop the binding import, add the Function1 import, and leave the parameter name as it is to keep the change small.

Everything that calls these helpers probably passes a binding today. Those call sites need a look so they hand in a key-selector lambda instead. Tests should fix the behaviour the doc comments describe: null inputs count as empty, and the earlier element wins on a duplicate key. For keys a,b followed by b,c, the result is a, the first b, then c. A null t adds nothing, and a t whose key is already present is dropped.